The image load listeners no longer compile against the current Glide dependency. Their `onLoadFailed` and `onResourceReady` overrides declare nullability that differs from Glide's `RequestListener<Drawable>` methods, so Kotlin does not treat them as overrides. The listeners should compile again and still log load failures and successes as they do now.

`GlideImageListener` implements `RequestListener<Drawable>`. Its `onLoadFailed` takes `target: Target<Drawable?>?`, and its `onResourceReady` declares `resource`, `model`, `dataSource` and `target` all nullable. The Glide version the project now builds against probably annotates these interface parameters. Kotlin then needs the override signatures to match that nullability, so the current ones are rejected. I'll follow what `ImageLoadListener` ends up with for `onResourceReady`: non-null `resource: Drawable`, `model: Any` and `dataSource: DataSource`, nullable `target: Target<Drawable>?`. For `onLoadFailed` I'll use a non-null `target: Target<Drawable>`, keep `e: GlideException?` and `model: Any?`, and drop the nullable type argument `Drawable?`.

I won't loosen everything to nullable, because that is exactly what fails to override. The bodies stay as they are. The failure log already uses `e?.message`, so it still works with a nullable exception. Other `RequestListener` implementations in the project probably need the same alignment and are worth checking. A compile against the upgraded library is the main check. A simple test could also confirm each callback logs and returns the same boolean as before.